In software management, deleting an installed diagnosis program removes its folder, but reopening the screen still lists it. The deleted vehicle's record stays in the local table. After a confirmed delete, only the remaining programs should be listed, matching what is actually on the device.

Today `saveVehicleInfoList` loops over the beans only when `DbHelper.getInstance()` is non-null. For each bean it calls `saveVehicleInfo`, which runs `LocalVehicleInfoUtils.insertLocalVehicleInfoBeanList` with the bean's down type. The delete flow probably passes the vehicles it is removing through this path. That writes their rows back into the local table, so the list rebuilt on reopen still contains them even though the folder is gone.

The fix is to have `saveVehicleInfo` call `LocalVehicleInfoUtils.deleteVehicleInfoBean(proStr, bean)` instead. I am keeping the name and the null-`DbHelper` guard so callers don't change. I still need to confirm that every caller of `saveVehicleInfo` and `saveVehicleInfoList` hands in vehicles it is deleting, because any caller that really means "save" would now lose rows. The comment should say this. A test should install two programs, tick and delete one, and confirm the dialog. It should then check that the folder is gone and that reopening the screen lists exactly the other program.